The album preview's delete-media call still builds its request and types its result with the old `Messages` protocol. Other album and upload view models use `Messages3`. Deleting a photo or video from the preview should go through the same message definitions as the rest, so callers get one consistent response type.

Right now `AlbumPreviewViewModel`'s delete function builds a `Messages.Item` and passes it to `respository.deleteMedia`. It sets the type to 4 for video and 3 for photo, plus a delete operation type. It returns `LiveData<Resource<Messages.Response>>`. The upload view model already builds `Messages3.Item` and is moving its return type to `Messages3.Response2`. That means the repository is probably being switched to accept `Messages3.Item` and emit `Response2`, and this caller has to match or it won't compile.

I'll swap the import, the item builder and the return type to the `Messages3` equivalents. The type codes and the operation value stay as they are, because only the message class changes. The wire meaning of those fields in `Messages3` still needs a check. Any observer of this `LiveData` in the album preview screen has to accept `Response2` now. A test should confirm the delete request still carries 4 for video, 3 for photo, and the delete operation type.